Popping a slide panel's stack requires the fragment registered under the left or right container tag to be a CITFragment. If a screen puts a plain Fragment, or any other subclass, into either container, closing the panel throws a ClassCastException instead of clearing it. The panel reset only needs that fragment's child back stack, so it should work for any Fragment found under those tags. While touching this navigation code, I'd also like the needless casts and single-use locals around the screen-type and back-press checks cleaned up so the intent reads clearly.

Right now popSlidePanelScreen looks up the fragment under CITNavigationConstants.LEFT_FRAGMENT_CONTAINER_TAG or RIGHT_FRAGMENT_CONTAINER_TAG. It casts the result straight to CITFragment, checks for null, and then pops the whole child back stack with a null name and POP_BACK_STACK_INCLUSIVE. The null check only guards the missing-tag case. If the tag resolves to a fragment that isn't a CITFragment, the cast throws before anything else runs. The only thing the method then calls on the result is getChildFragmentManager, which is defined on Fragment itself, so nothing CITFragment-specific is needed.

The fix I'm choosing is to type the local as Fragment and drop both casts. The code also suggests another route: keeping the CITFragment type and adding an isInstance guard, the way the back-press handling already does before setShouldCall. I'm rejecting that because it would quietly skip popping for other fragment types and leave the panel showing stale content. Widening the type covers every fragment and keeps the null check meaning exactly what it does today. Which branch runs is unchanged: any mode other than LEFT_SLIDE_PANEL still goes to the right panel, and a missing fragment is still a no-op.

The rest is tidy-up with no behaviour change. In the two places that read the current screen type, getCurrentFragment is already checked for null and for IFragmentDetails.class.isInstance. The temporary IFragmentDetails variable can therefore collapse into a single inline cast that calls getFragmentScreenType. Likewise, in the add/replace path, the CITFragment local exists only to call setShouldCall(true), and it sits behind CITFragment.class.isInstance, so an inline cast is equivalent. The check for CITNavigationConstants.TAB_CONTENT_SCREEN keeps reading the same screenType value. In the tab fragment, initilizeTabBar casts the result of findViewById to FragmentTabHost. That cast is probably redundant with a generic findViewById, so it goes as well. I still need to check that the compile SDK level actually has the generic signature.

One edge case to keep in mind: getCurrentFragment is called up to three times in the screen-type checks. This is no different from before, since the old code also called it again for the cast. Still, it assumes the current fragment doesn't change between those calls. I'm not changing that here.

For tests, the key case is a slide-panel container holding a plain Fragment with a few child transactions on its back stack. After popSlidePanelScreen runs for that side, the child back stack should be empty and no exception should be thrown, for both LEFT_SLIDE_PANEL and the right-panel path. A second case should check that a missing tag still does nothing. A CITFragment in the container should pop the same way it does today.